The Robolectric test classes for comments, video detail and payments each carry their own copies of the same setup and server helpers. These include raw store calls, unwrapping a response's data, looking up a user's profile, reaching into the server's store and opening screens. The copies drift apart, and every test reaches into the test server in its own way. Nothing cleans up the screens a test opens, so one test's leftover state can leak into the next. I want one shared set of helpers that every test class uses, and every opened screen closed after each test.

At present CommentTest gets most of its helpers through a static import of VideoDetailTest: call, open, click, list, row, rowView, text, toast and comment. It also qualifies several things with TestServer directly. Its waits go through TestServer.waitFor. The follow check runs data(call("app/tuser/info", "userid", viewer, "id", author)) and reads is_follow. The reflective reports() lookup reads the Store field off TestServer.get().store. VideoDetailTest defines its own versions of call and data, and PayTest its own info, coin and tap. The same idea lives in several places under slightly different names and signatures. PayTest's info takes one id, while CommentTest needs a viewer/author pair.

The helpers are moving into TestServer, which is already documented as the shared helper. VideoDetailTest is dropping call and data, and PayTest is dropping info, coin and tap. CommentTest has to follow, or it stops compiling. I'll add a static import of TestServer.* next to the existing VideoDetailTest one. Names that move can then resolve from TestServer, and whatever still lives in VideoDetailTest, probably comment and Seed, keeps working. I need to check that no name is defined in both places. Two static-on-demand imports that both supply the same method name with matching signatures would make the call ambiguous. That is the main compile risk here.

With the shared helpers in place, the follow assertions become info(s.viewer, s.author).get("is_follow"). That reads better and matches the two-id lookup the store expects. The waits become a bare waitFor, and reports() reads from store(). Opening the detail screen goes through detail(...) in place of open(...). That probably means the shared launcher is named detail, and I should confirm it takes a video id and returns a VedioDetailActivity as open did. I am keeping the reflective access to Store's reports field as it is. Exposing reports on Store just for tests would widen the server's API for a single assertion. The same reflective pattern is kept for orders in PayTest.

The second concern is teardown. Each test opens a VedioDetailActivity and then a SecondCommentActivity, or a report screen. Nothing finishes them, so controllers, event-bus registrations and looper tasks can outlive the test. I'll add an @After tearDown that calls closeAll(). The other test classes get the same method, so every class cleans up the same way. This only works if the shared launchers record what they open, so closeAll can find it. next(a), which follows a started intent, has to register its activity too, or the second-level comment screen escapes cleanup. I need to check that in TestServer.

There are a few edge cases. The report test waits on r::isFinishing. Closing a screen that is already finishing must be harmless, so closeAll should tolerate activities that are already finished or destroyed. The waitFor conditions poll adapter counts and the edit hint. They do not change in substance, only in how waitFor is reached, so the timing behaviour should stay the same as long as the shared waitFor is the same method.

The existing tests are what pins this down, with their assertions unchanged. The reply text has to appear in the second-level list. The hint has to switch to "回复：作者" plus the tag. The follow button has to toggle is_follow between 1 and 0 on the server, and each report case has to record the expected content. Running CommentTest together with VideoDetailTest and PayTest in one sandbox should check that teardown really isolates them. A test that passes alone but fails after another would point to a screen that was not closed.